The character statistics edit dialogs, such as the combat maneuver dialog, use a different base dialog class than the ability score and armor class dialogs. They also use an older accessor name for the character's statistics. All of these dialogs should share one base class and one accessor name, so that they keep compiling and behave the same way.

CombatManeuverDialogFragment currently extends BaseEditDialogFragment. It gets its statistics record by casting getParentFragment() to CharacterStatisticsFragment and calling getCharacter().getStatistics(). It then pulls the defense from getCmd() and the bonus from getCmb(). AbilityScoresDialog and ArmorClassDialog already extend BaseDialogFragment, so the dialogs are split across two base classes. The statistics accessor is being renamed to getCharacterStatistics across the codebase, which leaves the old getStatistics call as a breaking point. I am switching the base class to BaseDialogFragment and calling getCharacterStatistics. I am not keeping a shim or alias, so every dialog ends up on a single API.

The hit points, saving throw, initiative, base attack bonus and money dialogs need the same change. The rest of this dialog stays the same, including the cast, which still throws if the parent is not a CharacterStatisticsFragment. I still need to check that BaseDialogFragment provides the setTitle and bindViews hooks this class depends on. A test should open the combat maneuver dialog under a CharacterStatisticsFragment and confirm that edits reach the CMD and CMB records.